In the Ant packager task, extract filesets whose dir is not the working directory lose their location. A fileset with dir='etc' including mime.types is recorded as just "mime.types", so the extract plugin cannot find it. Files under the working directory should be recorded by their path relative to it, since that is where the plugin reads them from.

ExtractPluginTask scans each fileset with a DirectoryScanner and passes each included name straight to plug.addPath. Those names are relative to the fileset's base directory, not to the working directory. With dir='.' the two match. With dir='etc' the name "mime.types" loses its folder. The plugin reads paths from the working directory, so the entry it records is wrong. I resolve each name against fs.getDir() to an absolute path. If that path starts with pwd.getPath() plus File.separator, I pass the part after the separator. Otherwise I keep the name as the scanner gave it.

Matching on the separator stops a sibling such as "/wx" from counting as under "/w". The absolute path is not normalized, so a dir containing ".." may still produce an odd relative name. ResourcesPlugin normalizes, so this probably needs a look later. The test extracts etc/mime.types through a second fileset. It should check that items.list reads "conf/a.properties\netc/mime.types" and that META-INF/extract/etc/mime.types holds the file's content.